The tooltip in the records diagram sometimes shows up as an empty box. It also loses its text when it is covered, resized or repainted. Text drawn once onto the shell right after it becomes visible does not survive. The tooltip should show its text reliably every time it appears and keep that text through any repaint, so users can actually read the hover information.

Right now `showToolTip` sizes the shell from `gc.textExtent(text)`, makes it visible, and then draws the string once through a GC created on `tooltipShell` in the constructor. That is a one-shot draw outside SWT's paint cycle. When the shell is first shown, or later exposed or resized, the platform sends a paint that clears the background. The text is gone, or it never shows up because the draw raced the first paint. The fix is to draw inside a paint listener. The text has to live somewhere that listener can reach, so I keep the current string in a field on the view, set it in `showToolTip`, and call `redraw()` on the shell so a paint is scheduled.

I keep the constructor's GC for measuring only, since `textExtent` still needs a GC and the bounds logic using `GAP` stays as it is. The field should start as an empty string so a paint before any `showToolTip` call does not draw null. A test, or a manual check, should confirm that the text is there after the tooltip appears, and that it is still there after the shell is covered and exposed again or shown a second time with a different string.